When browsing videos inside a specific album, the fast media query on Android Q returns videos from other albums too. Filtering by album must restrict video results to that bucket while still allowing only the supported video formats.

Right now getSelection builds the bucket filter, a quoted bucket_id condition, and then, for videos, appends " AND " followed by four MIME_TYPE equality checks joined with OR. SQL gives AND higher precedence than OR. The clause therefore reads as bucket AND mp4, OR 3gp, OR 3g2, OR mkv. Any 3gp, 3g2 or mkv video from any bucket passes, and only mp4 is actually restricted to the chosen album. With an empty bucketId there is no leading condition, so the bug does not show there.

The fix is to wrap the whole OR chain in parentheses so the bucket condition applies to every MIME type. I could reorder the clauses or repeat the bucket check per type, but grouping is the smallest and clearest change. The parentheses are harmless when bucketId is empty. The image branch is not part of this change. I also update the doc comment to mention the grouping. A test should build the selection with a bucket id and assert the MIME chain appears parenthesized after " AND ". Ideally it should also query fixture data and check that a non-mp4 video from another bucket is excluded.